The SDK class in com.renmenex.framework is named `e`, and its public methods are called a, c, d, e and f. Nobody reading LTPayInterface, InitHandler or the tests can tell what billing, exit, launch-count, music or more-game call is being made without opening the class. Give the class and its methods descriptive names. Behaviour must stay exactly the same.

Right now LTPayInterface keeps a static `e sdk`. Each of its bridge methods forwards to a one-letter method. doBilling calls `sdk.a(...)`. exitGame calls `sdk.e()` and opens the home screen when that returns false. getLaunchCount calls `c()`, isMusicEnabled calls `d()` and moreGame calls `f()`. Each of those methods in `e` does exactly what its LTPayInterface caller is named for: it delegates to JellyPaySDK, returns the stored launch count, or checks the ringer mode. The single letters add nothing and make call sites hard to check. The bridge already has the right names, so I'll give the class and its methods the same ones: JellyPay, doBilling, getLaunchCount, isMusicEnabled, exitGame, moreGame. Keeping the bridge and the SDK aligned makes the forwarding obvious. The rename stays in the same package, and signatures and bodies don't change.

I also have to update every reference. InitHandler constructs `new e(appContext)` and still needs to guard on `initialized`. LTPayInterfaceTest declares a local of type `e`. Any other importer of com.renmenex.framework.e will probably break and needs a search. Since this is a pure rename, the existing test already covers it: after initializeGame and idle, `sdk` is non-null and stays the same instance across repeated init. That test only needs to compile against the new type and keep passing.